When a saved playlist file can't be read, the playlist manager fails quietly: the status never becomes an error, so the screen can't tell the user anything went wrong. Cancelling also misbehaves. A cancel that arrives during a save can abort the save. A cancelled expand can end up reported as an expansion error instead of as cancelled. Failed loads should be reported as loading errors, and cancels should be reported as cancels.

Right now the load path treats `loader.isCancelled()` and `loader.isFailed()` the same way. Its comment says only "Cancelled or error", and nothing sets the status for a failure. So an unreadable file leaves whatever status was there before. I'll keep cancellation with the caller, but when `isFailed()` is true I'll set `ERROR_LOADING` directly. The cancel handler sets `loader.pendingAction` to CANCEL without checking the status. If the status is `SAVING`, that probably interrupts a write that ought to finish. I'll skip that assignment while saving, but still set `cancelled` and still cancel the expander.

In the expand branch, the plain else reports `ERROR_EXPANDING` even when `cancelled` is set. A cancel that lands before the expand runs would then be misreported. I'll guard that branch with `!cancelled` and leave the cancel reporting to the cancelled path. The sibling manager classes share this same logic and need the same fix. The tests should check that an unreadable saved list ends in `ERROR_LOADING`. They should also check that a refresh cancelled before it runs ends in `CANCELLED_EXPANDING`.